Each instance of the panoramic camera executor keeps a background worker thread alive for good, even when it has nothing to do and the screen that created it is gone. Idle threads should not linger. Work still has to run one task at a time, in order.

Right now the constructor of ExecutorCameraPanoramica builds its executorService with Executors.newSingleThreadExecutor(). That executor keeps one core thread alive until shutdown() is called, and I don't know of anything that calls it. Since a new instance is built from a Context, probably once per screen, every instance can leave a parked thread behind. One fix is to add a shutdown hook, but then every caller has to remember to invoke it at the right lifecycle point, and I'd have to check each of them.

I prefer to change how the pool is built: a ThreadPoolExecutor with core size 0, maximum 1, keep-alive 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, ThreadPoolExecutor queues the task and then starts a worker if none is running. So work still runs on at most one thread in FIFO order, and the worker exits as soon as the queue is empty. The cost is creating a thread again after each idle gap, which is acceptable here. I still need to check how mainThreadHandler posts results back. A test should confirm that tasks submitted together run one after another in order, and that getPoolSize() returns to 0 once they finish.